In a timed read-write practice, if the time runs out while the student is writing the composition part, nothing visible happens. The composition screen stays open, the student can go on writing past the limit, and the time-out screen never comes up. When time expires on the composition screen, it should close, keep what the student has written so far, and bring up the same time-out screen the practice shows anywhere else. The practice clock should also keep running while the composition is open. Whatever the composition screen hands back should be kept, however it was closed.

Today `onActivityResult` in the practice screen handles `REQUEST_COMPOSITION` only when the result code is `RESULT_RW_COMPOSITON_BACK` and the data has the text. It then stores the text in the question's saved data and refreshes that composition page. When the countdown ends, the practice stops counting and saves the struct bean. If it is showing, it opens `ReadWriteTimeOutAct` itself. Otherwise it posts a `TimeDownEvent` with `DOWN_COMMIT`, which, as far as I can see, only the hand-in screen reacts to. With the composition on top, that event reaches nobody who acts on it, so the student is left writing.

The composition screen is getting more than one result code for a read-write part: an edit code when the text changed, a time-out code when the practice's time ran out, and the back code otherwise. Each one carries the text. So the practice should stop filtering on the code and store the text whenever the data holds it. Then, if the code is the time-out one, it should open the time-out screen. I'll move the intent-building into a `showTimeOut` helper, so the countdown path and the result path open the screen the same way. I prefer having the composition finish itself with a code over starting the time-out screen from the composition. Finishing keeps the text flowing back through the one path that already saves it, and the practice owns the struct and item beans that the time-out screen needs.

The order matters. The text has to be stored before the time-out screen opens, so the saved answers are already in place when time-out handling starts. The composition screen posts `DOWN_START` on resume and `DOWN_STOP` on pause, probably so the practice's clock keeps ticking while the composition shows. I still need to check that the practice's handler for those events really resumes and stops the countdown. A result without data, such as a plain cancel, should do nothing. The comments on `toComposition` and the countdown branch need updating so they say the composition comes back on time-out.

A test should cover these cases. When time expires with the composition open, the composition closes with the time-out code and the text, the practice stores that text and then opens the time-out screen exactly once. Edit and back results should still store the text, and a result with null data should change nothing.